The country picker's flag model has two problems. It overwrites the country name with its pinyin form, so the name shown to users turns into pinyin. It also stores the calling code as a string, while the backend sends a number. The default flag also needs to carry a phone number to prefill. All of these fields must survive being passed between screens.

Right now FlagJson holds region_code as a nullable String, plus country and url, and it parcels those three strings in order. setFieldPinyinIndexBy assigns the pinyin to country. Whatever the indexer produces replaces the display name, so the readable name is lost once the list is indexed. I'll keep country untouched and put the pinyin in its own pinyin field, which search can still use. region_code becomes an Int that defaults to 0, to match the numeric calling code. I'll also add a nullable phone field for the default flag's prefill.

The Parcel constructor and writeToParcel have to stay in lockstep. That means readInt/writeInt for the code first, then country, url, phone and pinyin as strings, in the same order on both sides. Callers that build FlagJson with a string code, or compare region_code to a string, will probably break and need a look. So does anything that reads country expecting pinyin, such as search. A test should round-trip a FlagJson through a Parcel with every field set, and with phone and pinyin left null. It should also check that after setFieldPinyinIndexBy the country is unchanged and the value lands in pinyin.